When several pending orders are retried together, the end-of-retry cleanup often never runs, or runs before every retry has finished. Successfully retried orders then stay in the cache, and the shared subscriptions and finish bookkeeping are not wrapped up. Cleanup should run once, only after every retried order has reported its result, whatever order the retries finish in.

Right now each retried order subscribes to its finish flow, and `endRetry` is only called from `onCompleted`, with the loop `index` of that order. Two things break this. First, the finish steps emit a result but never complete, so `onCompleted` never fires and `endRetry` is never reached. Second, passing `index` assumes retries end in loop order. The order with the highest index can end first, and `endRetry` would then treat the batch as done while other retries are still running, cleaning up `deletedProductIdList` and `googleOrderFinishList` too early.

I add `take(1)`, because one result is all a retry yields, and that makes the stream complete. I also call `endRetry` right after the result is handled in `call`. I replace `index` with a shared `AtomicInteger` of ended retries. Callbacks arrive on `Schedulers.io()`, so a plain counter could race. With `endRetry` now reached from both `call` and `onCompleted`, I still need to check how it compares the count against `orders`, so that each retry counts once and cleanup fires exactly once. A test should run several retries that finish in shuffled order. It should assert that cleanup happens once, after the last retry ends, and that successful product IDs are removed from the cache.